The video collection list adapter drives its row views through single-letter helper calls such as `a(...)` and `b(...)` on the view holder. What each call does is unclear, and they probably do not match the view-holder API of the adapter library the project builds against. The sibling adapters are being moved onto the library's named methods at the same time.

I want this adapter to compile against that library and keep its current behaviour:

- the original price shows only for paid courses;
- the tag badge is hidden for plain courses, and styled as VIP, HOT or 最新 otherwise;
- the row and the collect icon still report clicks.

In `convert`, the adapter binds a `DirectLessonBean` collection entry. It sets the name, the current price ("免费" when it is 0) and the original price. It then toggles the original price with `helper.b(id, boolean)` and styles `tv_tag` by the curriculum tag. For tag 0 it hides the badge. For tags 1 to 3 it shows the badge and calls `b(id, int)` with a colour and `a(id, drawableRes)`. At the end it calls one-argument `a(id)` on `item_layout` and `iv_collection`. These one-letter names overload by argument type. The meaning is only recoverable from the arguments, and they probably do not resolve against the `BaseViewHolder` the project now uses. The other adapters are being moved to the library's named methods, so this one has to follow or the build probably breaks.

I map each call by its argument shape, not by its letter. `b` with a boolean is a visibility toggle and becomes `setGone`. `b` with a colour int becomes `setTextColor`. `a` with a drawable becomes `setBackgroundRes`. One-argument `a` registers a child click and becomes `addOnClickListener`. Keeping the same letter-to-method mapping everywhere would be wrong, because the same letter means two different things. The literal values must stay as they are: `getCurrentPrice() != 0` for the original price, `false` for tag 0, `true` for tags 1 to 3, `colorVip` with `item_lesson_vip`, and `colorWhite` with `item_lesson_hot` for both HOT and 最新. I am only restating behaviour here, not changing it.

The main edge case is the semantics of `setGone`. In that library, `true` probably means visible and `false` means GONE, not merely invisible. That needs a look against the library version in use. If it holds, a free course hides the original price entirely and the layout collapses around it. The strike-through paint on `vip` and the version text are untouched. The click registrations matter because the fragment or activity handling child clicks on `item_layout` and `iv_collection` probably relies on them. Other adapters, including `VideoAdapter`, `VideoLessonAdapter`, `DirectDetailsAdapter` and `CourseDetailsAdapter`, get the same renaming. Some of them also switch to Apache Commons `StringUtils` and the orhanobut `Logger`.

A test should bind items with tag 0, 1, 2 and 3, each with a zero and a non-zero current price. It should check:

- the visibility of `tv_original_price` and `tv_tag`;
- the badge text, text colour and background for each tag;
- that clicks on `item_layout` and `iv_collection` reach the adapter's child-click listener.